The contact form stores its values in Article fields named for news articles: the siret goes under date, latitude under source, longitude under license, and so on. This makes the form hard to read and easy to break. Each value should sit in a field named for what it is, and the request sent to the server must stay exactly the same.

Right now ContactActivity fills an Article by reusing its article fields. The contact type goes into setSlug, the last name into setTitle, the first name into setAuthor, siret into setDate, the association number into setSummary, email into setBody, the address into setSubtitle, the postal code into setCategory, the city into setByline and the details into setTag. Latitude and longitude go into setSource and setLicense. MultipartUploadTask reads them back with the matching getters, and a comment there has to explain that latitude comes from getSource. The mapping only holds because the two classes agree by convention. I could add a separate contact type, but Article carries the files and imageUris lists that the upload needs. So I rename the fields and accessors in Article instead: profile, lastName, firstName, siret, associationNumber, email, address, zipCode, city, details, latitude, longitude.

Every caller has to move at the same time: this activity, MultipartUploadTask and the fixture in ApiClientTest. I'll search for any other users of the old getters, such as news screens that might still read title or body. The coordinates are still set only when both are non-null, and the upload still skips a null latitude or longitude. The test should confirm that each value still lands in the same form parameter, for example siret, num_assoc, latitude and longitude. The ApiClientTest comment still mentions date, source and license, so it needs updating.